Analytics calls in the schedule list screen and elsewhere go through a Baidu statistics class named `r`, with methods `a`, `b` and `c`. The names say nothing about what each call does, and such names may not hold across SDK updates. Every call should go through the SDK's documented `StatService` API instead, so readers can see which calls are events and which are page views. The event IDs and labels that are reported must not change.

In this file, `r.a(ScheduleList.this, id, label)` runs in four places. Three are in the list click handler: once when an `EventRecord` is opened, and once for each branch of a `ReminderRecord` (memorial when `isEnabled()` is true, birthday when it is false). The fourth runs after the jump back to today. In each case the ID and the label are the same Chinese string. Other screens follow the same pattern. There, `r.a` also takes a trailing count of 1, and `r.b` and `r.c` are paired in `onPause` and `onResume`. That shows `a` records an event, `c` starts a page and `b` ends it. I map them to `StatService.onEvent`, `onPageStart` and `onPageEnd`. I also swap the `com.baidu.mobstat.r` import for `StatService` in every file that uses it, including files beyond the ones I have open.

I could route everything through a small wrapper of our own. Direct calls keep the change a one-to-one substitution with no new layer, so that is what I use. I still need to confirm that the bundled SDK version has both the three-argument and the four-argument `onEvent` overloads. I also need to confirm that I have replaced every remaining use of `r`, so nothing is left depending on that class. A check should pin down that each interaction still reports the same event ID and label strings as before. That covers opening a schedule, memorial or birthday, and returning to today. It should also check that the page start and end calls stay paired with the lifecycle methods.